The study planner calendar task list screen no longer builds against the shared helpers and models it uses. Those now have one consistent shape: one set of argument names for the alert-dialog helpers, loading and month-view state read as properties rather than called as methods, fuller names for the task-operation values, and renamed request and criteria fields. This screen still uses the old names. It should compile again and behave exactly as it does today. Button labels and actions must stay in the same places. Tests also need to reach the screen's view binding.

This screen calls the shared alert helpers in several places: the plan-expired notice, the completed practice-question task prompt, the review-or-resume prompt, the resume warning, and the "all unused questions attempted" warning. Each call uses the argument names isCancellationRequired, leftButtonText, rightButtonText, leftButtonClickListener and rightButtonClickListener. The plan-expired call uses positiveButtonText and positiveButtonListener instead, and the error-code alert takes errorHandler. Other screens that are moving at the same time show other names again, such as btnPositiveText and positiveButtonClick. The root problem is that every caller spelled the same dialog contract differently. The common names are now cancellable, positiveLabel, negativeLabel, onPositiveClick and onNegativeClick, so every call site here has to follow.

The risky part is the mapping, not the renaming. In this file the left button always carries the primary choice: "view previous tests", "review results", and "yes". The right button carries the other choice. I map left to positive and right to negative throughout, so each label stays with its own action. For example, "mark as incomplete" still triggers toggleMarkAsCompleteTasks, and "resume" still opens showConfirmResumeTestAlert. I still need to check the helper itself to confirm that positive shows up where left used to. If it doesn't, the buttons would visibly swap sides, even though the labels and actions stay correctly paired.

The view model now exposes isLoading and isMonthView as properties instead of functions. The loading flag is still set before getTest and generateNewTest, and it is still cleared in the exception, plan-options, generated-test and unused-questions observers. Only how each call site reaches the flag changes. The week-view branch that scrolls to -1 when a date is missing stays the same apart from reading isMonthView as a property.

The task-operation values are now ADD_TASK, EDIT_TASK, COPY_TASK and DELETE_ALL_CUSTOM_TASKS. The result-code 1004 handler must still clear both filter sets on add before it picks the toast text, and must still return early for any other operation. DELETE_ALL_CUSTOM_TASKS is a more accurate name, because it only removes custom tasks, and its plural message with no count stays as it is. The criteria field lectureIds_2 becomes lectureIds. The request's unique id is now read as SubscriptionTaskUniqueId, with a capital S; the reason for that capitalization is unclear to me, so I follow the field exactly as the model declares it and don't normalize it here. It is used in the lectures-fragment bundle and under the "SUBSCRIPTION_TASK_UNIQUE_ID" key, and those key names themselves stay unchanged.

I'm also dropping private from the binding so tests can inspect the views directly. The dashboard and overdue-tasks screens open up their view models and adapter in the same way. A read-only accessor would be tighter, but it would break from the pattern those screens use. Alternatives like adding compatibility overloads for the old dialog argument names would just preserve the inconsistency. The remaining callers elsewhere in the project probably also need the same sweep before everything compiles.

Tests should pin down the following. Each two-button dialog shows the expected labels in the positive and negative slots. The positive action on the completed practice-question prompt navigates to previous tests, and the negative action sends the incomplete toggle for that task's unique id. Returning with request code 1004 after an add clears both filter sets and shows the add message with the task name. The lectures bundle carries the request's unique id. The loading flag ends up false after the generated-test, unused-questions and exception events.